Sending a step message for the current state fails when there is no message sender, meaning no session has been registered or it has already ended. The message should be dropped quietly in that case, as happens today when the state is no longer on top.

Right now sendStateMessage returns early when currentStateStack is empty. Otherwise it compares the given state with the one on top and calls messageSender.send when they match. The base class declares messageSender as volatile and sets it in register, and unregisterAll ends the session. That makes a window in which states are still on the stack but the sender is null. A caller's answer that lands in that window probably throws a NullPointerException from this method. An answer for a state that is no longer on top is dropped quietly.

The fix is to add a null check on messageSender next to the state comparison and to update the comments to say that no-sender messages are also dropped. I am keeping it to this one method rather than guarding every caller. Copying the volatile field into a local before checking and using it would also avoid a race. A test should unregister while a state is on top, then send for that state and expect no exception and no call to send.